The EXIF helper won't build or behave correctly against the project's current utility, logging and RxJava APIs. It calls Single operators by short, unclear names, reads a media-time field that doesn't fit how taken time is exposed, and uses copy, close, logging and profiler calls that don't match the helpers the rest of the code uses. I want it to compile and keep its current behaviour. Media time should come from the taken time, falling back to the file's last-modified time and then to the current time. Backup copies, stream cleanup, error logging and timing logs should keep working as before.

Right now `loadMediaTime` takes the `MediaTimeInfo` from `GalleryItemDataLoader` and chains `.u(::mediaTimeToSingle)` and then two `.G { ... }` blocks. `mediaTimeToSingle` reads `mediaTimeInfo.time` and builds its result with `m8a.A` or `m8a.r`. Both `m8a` and `g9a` are just aliases for `io.reactivex.Single`, so these short names should be ordinary Single operators. Given what the chain does, they are flatMap, onErrorReturn, just and error. I'm spelling them out so the code compiles against the RxJava API and reads plainly. I'm also switching the zero check and the emitted value to `getTakenTime()`, because the loader should expose the capture time through that accessor, though its exact shape still needs a look. The doc comment stays true: a time of 0 becomes an error, not a value.

The fallback order matters and I'm keeping it. If taken time is zero or the loader fails, the first `onErrorReturn` returns `fileLastModified(filePath)`. Only if that lambda itself throws does the second `onErrorReturn` return `currentTimeMillis()`. One edge case: a file that doesn't exist may not throw at all. It may just report 0 from last-modified, in which case the current-time fallback never runs. That behaviour is unchanged, and I won't widen the scope to fix it.

The other calls move to the helpers I expect the project to provide. Copying the backup file now goes through `FileUtils.copyFile(file, bakFilePath)`. Stream cleanup in the `finally` block of `getExifInfoFromImageData` uses `FileUtils.closeQuietly` for both streams. That block runs on the failure path too, which the existing comment relies on. These calls were on `CacheReleaser`, an odd home for file utilities, and `FileUtils` is the natural owner. I'll import it and check that its signatures take a `File` plus a path string, and a closeable. Exceptions are logged with `LOG.error(e)` in place of `logException`. The profiler calls, `printElapsed` after `saveAttributes` and `logElapsed` in the `finally`, both become `logInfoElapsed`, so timings are logged the same way in both places. I still need to confirm that `HandyProfiler` and the logger expose those names. The float and int parsing helpers keep their fallbacks of 0.0f and 0 and only change how they log.

Tests should cover `loadMediaTime` in three cases. A non-zero taken time is emitted as is. A zero taken time gives the file's last-modified time. A failing last-modified lookup gives roughly the current time. A separate check should confirm that a bad float or int string still returns 0 and doesn't throw. It's also worth checking that the backup path is still `filePath` with `_bak` appended after the copy.